Visibility calls in TwitterShare, and in other activities and web view clients across the app, pass bare integers such as 0 and 8. That makes the code hard to read and easy to get wrong. They should use Android's named View visibility constants, with behaviour left unchanged.

Right now TwitterShare calls webView.setVisibility(0) when it clears the stored access token and restarts authorization. It calls webView.setVisibility(8) when it rebuilds the Token from shared preferences and switches views. On Android, 0 is VISIBLE and 8 is GONE, and 4, used elsewhere, is INVISIBLE. So swapping in View.VISIBLE, View.GONE and View.INVISIBLE gives identical runtime values and only makes the intent readable. The other option is a local helper or a set of project constants, but that adds indirection for no gain when the framework already names these values.

The same magic numbers show up in StaticWebView, NewsDetailsWebView, the news list activities, NewsDetailsWebViewClient and OAuthWebViewClient, so I'll fix them in one sweep. Any file that doesn't already import android.view.View needs that import. I should check that TwitterShare has it. There is no behaviour to test beyond a successful compile and the same show/hide flow around authorization.